The stored language preference is read and written using the bare string key "language", typed separately in each activity and in the settings helper. A typo in any one place would quietly break language persistence. All places should share one definition of this preference key.

In Dashboard3DActivity's onCreate, the default locale language is used as a fallback, and the code reads the user's saved choice from default SharedPreferences under the literal key "language". It then passes that value to SettingsUtil.setLanguage. SettingsUtil writes the same key, and writes "number_of_language" too, also as literals. MainActivity repeats the read. If any of these copies drifts, the activity falls back to the device locale and the user's selection looks lost. SettingsUtil already pulls LANGUAGE_SUPPORTED_ALIAS from Values, so that class is the natural home for the key constants. I'm adding Values.LANGUAGE and Values.NUMBER_OF_LANGUAGE, keeping their values identical to the old literals so existing saved preferences still resolve.

This activity just needs the Values import and the constant in place of the literal. The same swap goes in MainActivity and in SettingsUtil's read and write sites. A test should store a language through the settings path, then confirm that a fresh activity reads the same alias back.